The Windows directory listing and the neighbouring filesystem helpers are cluttered with throwaway locals, and one is misleadingly named `lenExists` although it holds a directory check. That makes the guard conditions hard to read and review. The cleanup should keep behaviour exactly the same.

In `ListDirectoryWindows`, the result of `isDirectory[0].call(path)` goes into a local called `lenExists`. That variable is read once, in the condition that also requires `isQuotable(path)`, and is never used again. The name suggests a length or existence test, so a reader has to track back to see that it is really the directory check. The same pattern shows up in `IsDirectoryPowershell` and `IsResolvedPath`, where `lenExists` holds `isPathValid.call(arg)`. The lfs helpers have it too, with chains of `s1`/`s3`/`s4` temporaries that just copy a value and return it.

I'll call the check directly in the `if` and drop `lenExists` from the declaration list. The directory call still runs first and `isQuotable` is still evaluated after it, so evaluation order and short-circuiting stay as they are. That matters because `isQuotable` should not be consulted for a non-directory. A test should pin down that a missing path, and a directory path containing a quote, both still take the "missing" branch, and that a normal directory still lists the same way.